The main-page tile tests cover a single episode opening in the VOD player, but nothing checks a collection tile. Clicking a collection such as "山河月明" should start its first episode and show its episode list in the player exactly once. The trailer lookup must not add its entries to that list. Without a test, a regression that duplicates episodes would go unnoticed.

The existing test starts a `Remote` on `BehindTheLicenceCheck.mainPage()` and uses `clickTile` with a tile title and expected media file. It then checks that the player's controller is a `VodPlayerController`. I add a sibling test that clicks the collection tile "山河月明" and expects "p1.mp4", the first episode. The real risk is in the episode list. The trailer query runs alongside the episode query and has its own answer. If the two get mixed up, the same episodes could be appended twice. I touch no production behaviour here; only the test file changes.

To pin this down I read the list straight from the player's render context. I find "poster_episode", then its "massive_area", and wrap it with `XulMassiveAreaWrapper.fromXulView` to read `itemNum()`. I assert it equals 2, which is probably the number of episodes the test fixtures give this collection; I still need to confirm that. A count is stricter than a non-empty check, because it catches duplication. That needs `assertEquals`, `XulView` and the wrapper imported. The test closes the remote at the end, like its neighbours.